The new-order notification handling passes notification type codes as bare numbers (11 for new orders, 9 for joint orders) in more than one place. The codes should be named and come from a single source, so the places that must agree cannot quietly drift apart.

In CpActivity, the branch that checks the "newOrder" preference calls performGcmNotificationNewOrder with 11. The "newOrderJoint" branch calls it with 9. In MyActivity, the same numbers come back as idTipo. The check idTipo == 9 picks the joint callback, and the value is also sent to OrderModule.ws.insertNewOrder. Nothing links the literal 9 in one class to the 9 in the other, and a reader cannot tell what either means. I want named constants on GcmIntentService, GCM_NOTIFICATION_NEW_ORDER and GCM_NOTIFICATION_NEW_ORDER_JOINT. The service is probably where these GCM types start, so the names belong there and not in either activity.

Both the caller and the comparison in MyActivity have to switch to the constants together, and their values must stay 11 and 9. The number still goes to the JS call unchanged. A test should check that a joint order reaches resultInsertNewOrderJoint and a normal order reaches resultInsertNewOrder, with the same idTipo as before.